In SmartConstraintItemBinding, the included child binding is wired up through a field named includedBinding. That generic name does not say which included layout it is, and the field the rest of the project now uses for it is withDrawalRecord. Wherever the class wires up the include, it should refer to the withdrawal-record include by that name. This keeps the class in step with the sibling binding classes and keeps the include's registration, invalidation, lifecycle and execution working.

Right now SmartConstraintItemBinding reaches its include through includedBinding in five places. The constructor passes it to setContainedBinding. invalidateAll sets mDirtyFlags to 0x2L, invalidates the child and then calls requestRebind. hasPendingBindings returns true if the child has pending bindings. setLifecycleOwner forwards the owner to the child. executeBindings clears mDirtyFlags and then calls ViewDataBinding.executeBindingsOn on the child. The same rename is happening across the sibling bindings: IntegralBinding moves to integralMall, TabLlBinding and TabLayoutBinding to packagesInclude, TabTlBinding to mineCoupon, and SmartConstraintBinding2 moves from smartConstraintLayout to technicianInclude. So the include field here is probably now withDrawalRecord on the parent class, AbstractConstraintContainerBinding, and this class would not compile if it kept pointing at includedBinding.

I rename all five references and leave the logic alone. Keeping a local alias field would risk two references drifting apart, and only one of them would be registered with setContainedBinding. The one edge case is a partial rename: if any path still used the old name, then registration, invalidation, pending checks, lifecycle forwarding or execution could act on a different object. So every path has to use withDrawalRecord. I still need to check that the parent class declares withDrawalRecord and that the super constructor receives the matching binding from the bindings array. A test should confirm four things: calling invalidateAll leaves the child pending, hasPendingBindings reflects the child's state, the lifecycle owner reaches the child, and executePendingBindings runs the child's bindings.